The test helper that reads private fields fails when the field is declared on a parent class, such as the API client held by a shared base activity. Tests also lack a clear way to run pending main-thread work. Both are needed for new game-services and achievement tests.

Right now `Player.field` calls `getDeclaredField` on `target.getClass()` only. The new tests read `apiClient` off the menu activity, and that field probably lives on a base class like `GameServicesActivity`, so the lookup throws `NoSuchFieldException`. I'll walk from the runtime class up through `getSuperclass()`, trying `getDeclaredField` at each level. I stop at the first match, which lets a subclass field hide a parent field of the same name. If no level has the field, I rethrow the last exception. I'm keeping `getDeclaredField` rather than switching to `getField`, because `getField` sees only public fields and these are private.

For pending work, `WordSearchTest` currently uses `Player.waitUntil(() -> true)` just to drain the main looper. That is indirect. An `idle()` helper that calls `shadowOf(Looper.getMainLooper()).idle()` says what it does. I'll use it there and in the sign-in test, after the click that reconnects.